The markdown renderer is hard to read and maintain. The composable that draws inline-formatted text is called renderHeading, even though paragraphs, list items and quotes use it too. Its two theme colours are named as if they were text and link colours, while its own comment says they are the link colour and the inline-code background. The block kinds and their fields, and the recompose callbacks, have opaque names such as u24, x24, a, b and c. I want everything to carry names that say what it is, with rendering and recomposition behaving exactly as they do now.

Right now renderMarkdown splits the text into a list of blocks and dispatches on their type. Headings are u24, with the level in a and the text in b. Paragraphs are w24 and quotes are x24, each with the text in a. List items are v24, with marker a, text b and nesting level c. Code blocks are t24, y24.a is the single horizontal rule, and z24 is the common base. Four of those branches call renderHeading, which builds an annotated string through appendInline and caches it in the composer. The cache key is the text plus two colours from the colour local, the a and r slots. The restart callbacks are v04 for renderHeading and ak3 for renderMarkdown. ak3 takes a kind byte, and renderMarkdown passes 2.

The root problem is naming. renderHeading has nothing heading-specific in it, so I'm renaming it to renderInline. The local textColor is really the accent used for link labels, and linkColor is the inline-code background, which matches the comment in the body and the colors.r used as the code-block background further down. I'm calling them accentColor and codeBackground. The block classes become MarkdownBlock, HeadingBlock, ParagraphBlock, ListItemBlock, QuoteBlock, CodeBlock and RuleBlock, the last with a singleton INSTANCE. Their fields get real names: level, text and marker.

I could just add comments next to the opaque names, but every reader would still have to map a, b and c across several files. Giving the classes real names and fields fixes this once. I'm also splitting ak3 into a dedicated RenderMarkdownRestart without the kind byte, because a generic multi-kind callback hides which composable actually gets re-run. Because the kind byte goes away, any other place that builds ak3 with a different kind still needs a look. Those callers will probably need their own restart classes or to keep a separate class. v04 becomes RenderInlineRestart, and its invoke method must call renderInline.

Behaviour has to stay exactly the same, and Compose makes that fragile. The group keys passed to W and V (472202277, -1314329666 and the rest) must not change. The $dirty and $changed bit arithmetic stays as it is. So do the 384 and 0/4 arguments that signal whether a modifier is supplied, and the rule that every branch opens exactly one group and closes it with p(false). The list-item field mapping is easy to get wrong. The constructor takes (level, marker, text), but the old fields were c, a and b. So the indent padding has to use level * 16, the 24-wide slot has to get the marker, and renderInline has to get the text. The heading style selection must still map levels 1, 2 and 3 to e, f and g, with everything else falling to h.

Other places that reference the old class names need updating: flushBlock creates paragraphs and quotes, and the parsing loop creates headings, list items, code and the rule. Anything elsewhere in the project that refers to renderHeading, the old block classes or their single-letter fields also needs renaming. A search should catch those.

For tests, I want to parse a fixture through the block builder and check the resulting block list. A heading at each level should carry the correct level and text. Bullet items should get "•" and a level equal to half the indent. Ordered "3)" should produce marker "3.". Blank lines should flush paragraphs and quotes. Trailing whitespace should be trimmed from code. A rendering test should confirm that link labels still use the accent colour and inline code the code background. Another should check that recomposition after a text change rebuilds the string, while a style-only change reuses the cache.